The auto-save time-window logic in AutoSaveSettingInfoEntity shifts its start and end times by a bare 86400000L literal. Readers have to stop and work out that this is one day. Other modules have the same kind of hand-written millisecond arithmetic. The durations should be written in a form that reads as "one day" at a glance, with no change in behaviour, so the window-rolling code is easier to review and harder to get wrong.

The code builds today's start and end times from a Calendar. If the current time is at or past the end, it pushes both bounds forward one day. If the current time is earlier than the end minus one day, it pulls both back one day; that case covers being inside an overnight window that began yesterday, such as 02:00 in 23:00 to 07:00. All four adjustments and the comparison use the literal 86400000L. The value is correct, but it is opaque. The same kind of raw constant appears elsewhere: 60000L for minutes in the lock-screen network delay, and 60 * 60 * 1000L and 24 * 60 * 60 * 1000L in the traffic mapper.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long with the same value. The literal becomes self-describing and I don't need a private constant per class. The other files get the same treatment with HOUR_IN_MILLIS and MINUTE_IN_MILLIS. This should be purely mechanical: the comparisons keep their exact operators, and the arithmetic stays long. The existing behaviour is fixed-length and ignores DST. A test should check that the computed start and end times for a same-day window, a past-end time, and an overnight 02:00 case match the values computed before the change.